The chart creator code checks object types against bare numbers. In the heat map creator, a text-field check compares `getObjectType()` to `257`. Readers can't tell what these numbers mean, and the checks can quietly drift from the type definitions. The checks should name the type they test for, with behavior unchanged.

In the heat map creator, `temp1` is cast to `DSField` only when `getObjectType()` returns 257. Nothing at that spot says 257 means a text field. If the type codes are ever renumbered, this check silently stops matching and `dsField` stays null. The sibling chart creator's type switch has the same issue with bare cases such as 72, 76–79 and 81. I'm replacing the number with the named constant `DSTemplatible.TEXTFIELD` and importing `DSTemplatible`. That matches how the chart creator's cases are being rewritten, so both files use one source of truth.

I still need to confirm that `DSTemplatible.TEXTFIELD` really equals 257. Otherwise this quietly changes which objects get cast. The comparison stays an exact equality and the rest of the method is untouched. A test should feed a text-field object through this path and check that it is still treated as a `DSField`. A second test should check that a non-field object still leaves `dsField` null.